The libGDX music adapter in the backend package still goes by the vague name MusicWrapper. That name hides what the class is and reads inconsistently beside the other backend classes. Callers that build music objects from libGDX Music should refer to it by a clear, platform-specific name, so the backend stays readable and consistent.

RefCountedMusic builds its delegate from owner.owner.sink and the raw libGDX Music by constructing a MusicWrapper from the backend package. LocalMusicLoadTask does the same when it hands the loaded music to callback.onSuccess. The class is being renamed to GdxMusic in the backend package, so both call sites have to follow the rename. Only the import and the constructor call change. The arguments stay the same, as do the refCount starting at 1 and the ownership fields. I could keep a deprecated MusicWrapper alias around, but that would leave two names for one thing, so I am updating the references directly instead.

In the same pass, LocalMusicLoadTask picks up Callback from com.elvovex.lib.boot.schedule and calls isDebug() on the settings in place of isDebugMode(). Those are probably matching renames in other files. I still need to grep the project for any remaining MusicWrapper references. Compilation is the main check here. A small test should confirm that a RefCountedMusic delegate and a successful local load both still produce working Music2 instances.